The charge-location mapper still imports its evterel model types (TorraVikStatus, EvteRel, Coordinate, DepartureTime, LanleRelStatus, Schedule) and Percentage from older packages. The ChargeSettingsApi and the repository now use the app.evterel types. The mapper should build against those same types so data passes between layers without mismatches.

The mapper ties each location to its charge properties. Today it still pulls TorraVikStatus, EvteRel, Coordinate, DepartureTime, LanleRelStatus and Schedule from the bare evterel package, and Percentage from units. Meanwhile ChargeSettingsApi, EvteRelRepositoryImpl and the create use cases have moved to app.evterel, and they use Coordinate2 under the alias Coordinate. If the mapper keeps the old types, its output will not line up with what the repository returns. So I repoint the imports rather than add conversion shims. I alias app.evterel.Coordinate2 as Coordinate the same way the other files do, so the mapper body can stay as it is. Percentage moves to model2.Percentage.

Timer still comes from evterel, and I leave it there unless its replacement turns up. I should check that toUIntPercentage returns the new Percentage type. A mapping test should confirm that a location with its schedules and limits maps into the app.evterel types, and that the IllegalStateException path still fires.